The GeolocFragment step setup reads its config by reaching into the internal storage of the Gson JSON classes. It checks the `elements` list size and looks up keys in `members`. It should use Gson's public JSON API instead, so the code stays readable and consistent with other classes moving the same way.

Right now, when a geoloc step is set up, the code takes the step type's schema as a JsonArray. It checks `schemaArray.elements.size() > 0`, takes the first entry as a JsonObject, and tests `stepConfig.members.containsKey("opts")` before reading minaccuracy (default 30), required and the label through ApiDataHelper. Touching `elements` and `members` ties this code to how Gson stores its data internally. Other classes such as RatingView, CustomField, the shape classes and VideoPickerFragment are being moved to `has`, `get`, `getAsJsonObject` and `size`, so this spot should follow.

I'm replacing the two checks with `schemaArray.size()` and `stepConfig.has("opts")`. For a present key the behaviour should not change: the public methods answer from the same collections. One case to keep in mind is `has` and a key that is present but holds JSON null. `has` only asks whether the key exists, so this should match `containsKey`, though that is worth confirming. A test should check that an empty schema keeps the existing defaults. It should also check that config with no opts leaves minAccuracy and required unchanged, and that present opts are read.